The depreciation print run decides what to do by comparing the selected function against bare integers: 0 for calculation, 1 for cancellation, 2 for posting and 3 for posting simulation. Readers have to keep that mapping in their heads, and the comments restate the numbers rather than the meaning. If the enum values are ever renumbered, the run could silently take the wrong path. Branching should be expressed in terms of the named depreciation functions, so the intent is obvious and stays correct no matter what numeric values back the enum. Behaviour must not change.

Today the run branches on `mFunction.value()` compared with literals. Values 2 and 3 gate the lookup of costing year, period and transaction date. The same pair, negated, keeps the cancellation date from being moved to the start of the FA financial year when the depreciation frequency value is 1. Values 0 and 1 gate the depreciation or cancellation loop, and 0 alone triggers `faArea.checkDeprMethodIsNotNull`. The inner switch dispatches on 0 and 1. Further down, `!= 3` separates a posting simulation from a real posting. `mFunction` is already a `DepreciationFunctionEnum`, since `.value()` is called on it, so the named constants already exist and the numbers are just unexplained shorthand for them.

I'll replace every literal with the matching constant: `DEFE_CALCULATION` for 0, `DEFE_CANCELLATION` for 1, `DEFE_POSTING` for 2 and `DEFE_POSTINGSIMULATION` for 3. For the switch I'll switch on `mFunction` itself rather than its value. Java needs compile-time constant case labels, so `DEFE_CALCULATION.value()` could not be used there, while enum case labels are natural and let the compiler check them. For the `if` comparisons I'll keep comparing `.value()` on both sides. Comparing the enum references directly with `==` would be neater. But I'm not fully sure how `DepreciationFunctionEnum` is defined: it could be a real Java enum, or a class with instances built per value. Value equality matches the current semantics whichever it is. The switch change does assume it is a true Java enum, and that is probably so, but the current code only switches on `mFunction.value()`, so nothing here shows it yet. I still need to confirm that in the enum source.

The mapping itself must be exact. The code comments around these branches confirm it: "Only a depreciation run (function 0)" and "Function value 3 determines and reports postings but books nothing". The names calculation, cancellation, posting and posting simulation fit those descriptions. I should still check the `value()` assignments in the enum source rather than trust the names. If, say, `DEFE_POSTING` were not 2, this refactor would quietly change behaviour.

Edge cases are limited. The switch previously had `case 0` and `case 1` on an int. It is inside the block already restricted to calculation or cancellation, so no other values reach it either way. If the switch has a default branch in the unseen part, it behaves the same. Null `mFunction` would already throw on `.value()` in the earlier checks, so switching on the reference adds no new failure mode there. The stale comments still mention "function values 2 and 3" and "function 0". They remain accurate but could be reworded to the names. Other files that compare the same function values numerically probably deserve the same treatment, and I should grep for `mFunction.value()` and similar patterns.

For tests, I want each of the four functions run through this class, checking the observable differences. Costing year and period are set only for posting and simulation. Cancellation date falls back to the financial-year start only for calculation and cancellation under frequency 1. The method-not-null check fires only for calculation. Simulation never books. A small test asserting the enum's numeric values are 0 through 3 would also pin the mapping this refactor relies on.